When a signed-in user changes their email from the change-email screen, the login screen's remembered email still holds the old address. The next time they open the login screen they get a stale email that no longer signs in. If "remember me" was used with the old email, it should now hold the new one. If nothing was remembered, it should stay empty.

Right now, once `user.updateEmail(email)` completes successfully, ChangeEmailActivity dismisses the progress dialog, shows the changed toast and finishes. It never touches the stored login username. The login screen probably prefills from `Constants.PREF_LOGIN_USERNAME` through SPUtil, so after a change it offers an address that no longer matches the account. I capture `user.getEmail()` before calling updateEmail, since afterwards the user object may already report the new address. On success I compare it case-insensitively with the stored value and write the new email only if they match. I don't blindly overwrite the preference, because an empty value means "remember me" was not ticked, and filling it would quietly turn that on. A stored address belonging to some other account should not be clobbered either. The failure path keeps its existing behavior and leaves the preference alone.

Tests should cover both cases. With the old email stored, the preference holds the new email after a change. With an empty preference, it stays empty after a successful change.